When a primed supernova detonates, every client's copy of the entity also runs the block-clearing sweep of roughly radius 150 around it. That loop is huge, so clients probably stall or freeze, and the block edits it makes there duplicate work the server already does and sends to players. Block rewriting should happen on the server only, while clients still show the explosion and drop the entity.

At detonation, the tick code builds an explosion with Explosion.Mode.BREAK, calls func_77278_a and func_77279_a(false), then goes straight into three nested loops of 301 steps each, which rewrite blocks in the sphere. Nothing checks which side is running, so a client-side instance does the same sweep. My fix is to check the world's client flag, field_72995_K, after the explosion's two calls. On the client I remove the entity with func_70106_y and return. That keeps the local explosion effects and stops the sweep. I am not wrapping the loops themselves in a condition: an early return keeps the server path as it is and avoids deeper nesting. The remove call matters so a client copy does not linger or fire again on a later tick. Whatever follows the loops on the server path still needs a look to confirm the client needs none of it.

Separately, the builder call gets an explicit CustomEntity type argument on func_220322_a. Without it, the type probably cannot be inferred through the chained calls, which use the CustomEntity::new reference and the client factory. A test should check that a client instance is removed without touching blocks, and that the server still clears the sphere.